Every view model that makes network calls (login, home, landing, profile, and probably others) casts each Retrofit call to `Call<Any?>` before passing it to the shared `request` helper. Each of these casts triggers an unchecked-cast warning. They also hide the real response type and clutter every call site with a cast and a `retrofit2.Call` import used only for that cast. I want the view models to pass the calls exactly as the API interfaces return them. Requests, progress messages and request codes should behave as they do now, with no casts and no compiler noise.

Today each method builds a typed call, such as `NetworkService.apis.getOTP(data)` or `apiService.updateImage(requestBody, url)`, and forces it to `Call<Any?>` before calling `request(this, api, message, 0)`. The cast exists because `Call<T>` is invariant in Kotlin. A `Call<ProfileDetailResponse>` is not a `Call<Any?>`, so if `request` declares its parameter as `Call<Any?>`, every caller has to cast. The cast does nothing at runtime because of erasure, but it is unchecked, and it tells a reader nothing true about the call. Responses are already told apart by their class in `responseOk`, since every call here uses request code 0. The declared type of the call never mattered to dispatch.

The proper fix belongs at the helper, not at the call sites. I plan to make `request` in `RequestViewModel` accept any call, either as a generic `Call<T>` or as `Call<*>`, and leave the callback handling unchanged. Keeping the casts, or suppressing the warning at each site, would leave the same clutter in every view model. With the helper widened, I can delete every `as Call<Any?>` in `LoginViewModel`, `HomeViewModel`, `LandingViewModel` and `ProfileViewModel`, along with the `retrofit2.Call` imports that only served the casts. `ProfileViewModel` still needs its `retrofit2.Retrofit` import. Other callers of `request` in the project probably carry the same cast and should be swept too. Any code that overrides or wraps `request` needs a look so its signature stays compatible.

Edge cases are limited. Calls whose body type is nullable, or that go through a separate interface such as `UpdateImageInterface`, must still fit the new parameter type. The message string and request code have to reach `showProgress` and `responseOk` unchanged. A test should check that each view model method still issues its request and that `responseOk` routes each response class to its LiveData as before. The build should also compile with no unchecked-cast warnings from these files.